Short dialog text in the scene can crash the game. A line of 7 to 13 characters throws when page 1 is drawn, and anything under 14 characters throws on page 2. Short text should show what it has and leave the rest of the box blank. The yellow "v" arrow should also appear inside the right edge of the dialog box.

The dialog box pages text in lines of 7 characters. When `dialogState` is 1 and the text has at least 7 characters, `dialogLine2` takes `substring(7, 14)`, which throws for any length from 7 to 13. When the state is 2 and the text has fewer than 21 characters, `dialogLine1` takes `substring(14)`, which throws when the text is shorter than 14. The old comment turns this into a rule: such text "needs at least 14" characters. Nothing enforces that, and dialog strings can be any length. I will clamp the indices with `Math.min` against `dialogText.length()`. A short line then simply ends early, and page 2 becomes an empty string. This keeps the existing branch layout, and it avoids padding the text or adding length checks before each page. The under-7 branch and the 21-or-more path stay as they are, and I will rewrite the comment to describe the new behaviour. The `Stage` dialog uses the same paging with 10-character lines and gets the same fix.

The arrow is drawn at x = `screenWidth` with anchor 20, which is top-left, so it starts at the screen edge and is never seen. I will draw it at `screenWidth - 5` with anchor 24, which is top-right, so it sits inside the box. A test should use text between 7 and 13 characters. It should check that page 1's second line holds the remainder and that page 2 is blank, with nothing thrown.